When a record value contains a dollar sign or a backslash, filling "{scheme.column}" placeholders in templates goes wrong. The output is garbled, or an exception is thrown. Field values should appear in the output exactly as stored, whatever characters they contain.

In replaceVariables, each placeholder built in the StringBuilder is turned into a pattern with Pattern.quote, so braces and dots in names match literally. The value m.getValue(i).toString() is passed straight to String.replaceAll as the replacement string. replaceAll treats a dollar sign as a group reference and a backslash as an escape. A value like "$5" or "C:\dir" is therefore misread, or it throws, for example when it refers to a group that does not exist or ends in a backslash. Wrapping the value in Matcher.quoteReplacement makes it literal and keeps replaceAll, so the pattern side stays as it is. I also extend the comment to say values are inserted literally.

String.replace would avoid regex entirely, but I keep the current structure. The id100 and ID replacements further down probably only produce digits, so they likely need no quoting, but that is worth a check. A test should fill a template with values containing "$1", a trailing backslash and a mix of both, and assert the exact text comes through.